When fetching the backup portal list, or when the primary or a backup server answers a logo request with an HTTP error, the client drops the response without closing it and moves on, leaking connections. The backup list should also be fetched over HTTPS.

In BrokerApiClient, the backup portal fetch builds its request against an http address for PortalBackups.txt. When a response is not successful, it logs the code and calls onComplete with an empty list. The primary logo load and the recursive backup logo loader do the same: on a non-successful response they log a warning and go straight to loadLogoFromBackupServers or tryBackupUrlsForLogoRecursively. In none of these cases is the response closed. OkHttp expects every response body to be closed, so each failed attempt probably holds a connection until it is collected and triggers leak warnings. A run through several failing backups makes this worse. The successful paths probably close the body by reading it, but I should confirm that.

The fix is to call response.close() before each fallback or early completion. I prefer this to wrapping everything in use {}, because use {} would make me restructure the recursion and the return@Thread exits. The request URL also changes to https, with the same host and path. The exception paths still need a look. A test with a mock server returning an error status could check that the fallback still runs and that no connection stays open.